The change-request master pane no longer matches the shared list components it calls. Its row composable and the empty-state reset callback parameter changed names across the list screens, so this pane must follow them for the module to compile and stay in line with the other lists.

Right now `ChangeRequestMasterPane` renders each item through `ChangeRequestListItemRow(row = ...)` and passes `onResetFilters` into `ChangeRequestEmptyStateUi`. The sibling screens for contacts, clients and companies are being aligned on shared naming. Clients use a `Master…Row` taking `item`, empty states take `onReset`, tool buttons take `title`, and the sync overlay takes `progress` and `onTap`. The change-request pane would then call names that probably no longer exist. I'll switch it to `MasterChangeRequestRow(item = ...)` and `onReset = onResetFilters`.

I won't keep the old names as aliases. That would leave this screen the odd one out. Selection (`item.id == selectedId`), the click handler and the composite `id-index` key stay as they are. That key still protects against duplicate ids. I still need to check that the row and empty-state definitions really carry these parameter names. A UI test should pin that tapping a row selects it and that the empty state's reset action fires `onResetFilters`.